The player screen's fragment relies on an unclearly named view-setup override and on unclear accessors for its context and activity. It should use the standard Fragment view-creation callback and accessors, like the other fragments. That way the play button and ad banner are wired up reliably when the view appears.

Right now PlayerFragment does its view setup in an override called `y(View)`. It gets the context and activity through `f()` and `d()`, whose meaning is unclear. The setup itself is small. It creates an `AdManager` from the context and stores the activity in the static `AdManager.activity`, where the last fragment to set it wins. It also attaches `ShowAdOnClickListener` to `iv_play` and loads a banner into `ad_view_container`. None of that logic needs to change. What needs to change is the hook and the accessors: the setup belongs in `onViewCreated(View, Bundle)`, with `getContext()` and `getActivity()`. I'm doing the same rename in SafeAddonsFragment, SearchFragment and IptvFragment, so every fragment follows one lifecycle convention. Any other fragments still using the short names need a look too.

I'm keeping this to a straight rename and not reworking how `AdManager` gets its activity. The static field stays as it is, and that is a separate concern. `getActivity()` can return null once the fragment is detached. During `onViewCreated` the fragment is attached, so the calls there should be fine. A test should host the fragment in an activity and check three things once the view exists. The play button should have a click listener, `AdManager.activity` should be that host activity, and a banner load should be requested for `ad_view_container`.